Several shared fields on the actors are named for something other than what they hold, and that makes the combat and HUD code hard to follow. The weapon's damage lives in a field called "duration". The rage meter is split across "frameCount" and "speed". The enemy walk step is called "dirY", and the push direction is called "id". The two collision pads are called "spriteKind" and "halfWidthPad". I'd like these names to say what the values mean, with gameplay left exactly as it is, so that the collision, damage and meter logic can be read and tested without having to decode it first.

At the moment Actor declares `id`, `spriteKind`, `halfWidthPad`, `frameCount`, `speed` and `dirY`, and PlayerSprite adds `duration`. Their names don't match their use. `setState(int)` writes 10, 20, 30 or 200 into `duration`, and the player-collision check passes that value to `takeDamage`. The doc comment above the field already says it is the damage the weapon deals. `frameCount` goes up by 5 for each kill and is capped at `speed`. The 48 key spends half of `speed` from it. The HUD draws it as a bar scaled by `frameCount/speed`. That makes it a rage meter with a maximum. `dirY` is the walk step that patrol and the state-25 walk add to x. It is not a vertical direction. `id` is read only by the switch in `keepInScreen` and is set to 0–3 or 5. Those values are a move direction.

The pad pair is the least obvious. `collidesWith` and the draw code shift the origin by `halfWidthPad` when flipped and by `spriteKind` otherwise, and the width grows by both. So one pad sits on the facing side and the other sits behind. The names "kind" and "half width" hide that. The first column of `stateBoxesA`/`stateBoxesB` feeds `spriteKind` and the second feeds `halfWidthPad`. I'm naming them `backPad` and `frontPad`, and the table comment has to read {backPad, frontPad, hitLeft, hitTop} so that the column order stays correct.

Writing more comments is an option, but the comments are already there. `duration` has an accurate doc comment and still reads wrong at every use. I also considered giving PlayerSprite its own properly named fields and leaving Actor's fields alone. That would add a second copy of state that GameMain and GameGraphics read through Actor, which brings a risk of the two drifting apart. A plain rename keeps the layout and the types as they are. `walkSpeed` stays a byte, like `dirY`.

The rename has to reach every reader. In GameMain that means the off-screen removal test that uses the front pad, the two overlap checks that widen by both pads, the `takeDamage` call, and the rage bar. In GameGraphics it means `collidesWith` and its worked example. The PlayTest and RulesTest assertions on `frameCount` and `duration` need updating too. I still need to check whether any other Actor subclass touches these fields. If one does, it has to be renamed in the same pass or the build breaks. Comments that mention the old names should also move, including the one in `keepInScreen` and the one in the spawn setup about no damage being applied. The key-48 comment should describe a rage spend for the strike rather than a "banner". The timer field itself keeps its name.

The numbers don't change, and I'll keep them that way. Level reset sets rage and maxRage to 100. Forms 6 and 8 get a walk step of 5 and damage 1. The push step is still 14 px, and direction 5 still moves nothing. The key-48 condition still needs `rage >= maxRage / 2` with `bannerTimer == 0`. `maxRage` is still a divisor in the HUD bar, so it must stay non-zero. That is the same constraint `speed` carried.

The tests should lock the behaviour in under the new names. `setState(3)` gives damage 200, `setState(0)` gives 10 and `setState(2)` gives 30. An enemy hit drops hp by `damage`. Rage goes from 50 to 55 after a kill. Pressing 48 leaves rage at 50 and sets the timer to 30, and a second press leaves rage at 50. If these pass unchanged apart from the field names, the rename hasn't altered any behaviour.